This dispatch lambda still passes raw integer literals to Android APIs: importance 0 for accessibility, flag 1 on the view intent, duration 0 for the toast, and a literal action string for the intent. Comments are needed to explain what each number means. Two local variables also have misleading names: the web controller is called "config" in one branch and "receiverApp" in another. The code should say what it means through framework constants and clear names, so readers do not have to decode values. Behavior must stay exactly the same.

Today two branches of the switch in invoke lean on magic values. Case 1, after unmapping a view from the layout node maps, calls setImportantForAccessibility(0), and a comment explains that 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO. Case 22 builds an Intent from the string "android.intent.action.VIEW" and calls addFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. If starting the activity throws, it calls Toast.makeText with 0 as the duration. There is also a fully qualified java.lang.String for the MIME type, which is redundant.

The cause is simply that the meaning lives in comments and not in code. I want View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in place of the literals. Each of these is a compile-time constant with the same value, so the output does not change. Once the constants carry the meaning, the comments can drop the "0 is…" and "Flag 1 is…" parts. They keep the part that explains why: the view returns to default importance, and the flag lets the receiving app read the uri. This is a lighter touch than restructuring the branches, which I am not trying to do.

I also rename the locals. In case 21 the WebAppController cast from argument is named config, yet it is passed to UrlChecks.isAllowed and gives webView. In case 22 the receiver is called receiverApp, yet it gives the activity. Both become controller, scoped per case block, so they do not clash. Control flow stays the same. A null url or a rejected url still does nothing. A null MIME type is still passed to setDataAndType. Any Exception from startActivity still becomes the short toast with the same text.

The other files on the same cleanup swap EXTRA_TEXT, MODE_PRIVATE, DAY_IN_MILLIS, FOCUS_DOWN and the Pattern flags the same way. I still need to check that View, Intent and Toast are imported in this file. A test should pin down a few things. The open-file intent should have action VIEW, the grant-read flag set, and the expected data and type. A failing start should show a LENGTH_SHORT toast. A detached view should report IMPORTANT_FOR_ACCESSIBILITY_AUTO.